The chip adapters and notification screens resolve colours through a project-specific `compat` helper (`ColorCompat`, and `ColorResolver` in one place) and route through a custom launcher. These should use the standard AndroidX and ARouter APIs, so the code depends on well-known libraries instead of ad-hoc wrappers.

Today `LandingAgeAdapter` colours its tag text by calling `compat.ColorCompat.getColor(context, id)`. It picks `R.color.black_20` when `item.select` is true and `R.color.white` otherwise. The same `compat` wrapper shows up in the filter gender and tag adapters, the notify screens and `CreateAvatarActivity`. `LandingGenderAdapter` uses a differently named `ColorResolver`, and `NotifyActivity` goes through `navigation.RouteLauncher`. The call shape matches `androidx.core.content.ContextCompat.getColor` exactly, so I can swap each call in place. I'll keep the selection logic and colour ids as they are, and only change the import and the receiver.

Rewriting these call sites to `context.getColor` is an option, but it would need an API-level check. `ContextCompat` already handles that, so I prefer it. Every remaining `compat.`/`navigation.` reference still needs a look, including fully qualified uses like those in `CreateAvatarActivity`. A quick check to run: selected and unselected chips render black_20 and white as before.